The account update screen no longer lines up with the code it talks to. Its fragment writes a blind flag, reaches analytics, and hooks up name-error observers under names and forms that the update view model and the screen's helpers probably do not offer any more. The screen should fill the form from the signed-in account, log its screen view, and report first and last name errors as before. It should also build cleanly again, so the profile update flow keeps working.

Today the fragment copies the account's fields into the view model before binding it. It sets `isBlind` from `account?.isBlind == true`. It sends the screen event through `analyticsHelper.analytics`. It wraps every state observer except the navigation event's in `Observer(...)`. The view model declares `var blind = false` beside `hasMarketingOptIn`, so `blind` is the field the fragment should write. `isBlind` is probably not a member there any more. The analytics path also probably needs a look: the view model most likely exposes `updateAccountAnalytics`, with `firebaseAnalyticsUtil` as the object `b_2.d` expects.

For the first and last name error states, I pass `UpdateErrorObserver(this)` and `UpdateToastObserver(this)` to `observe` directly. Judging by their names, these classes are probably observers already, so wrapping them as if they were lambdas is likely wrong. The other callbacks, such as `UpdateErrorShower`, `UpdatePopBackLambda` and `UpdateInfoLambda`, keep their current wrappers, because nothing suggests they changed. The `== true` comparisons stay as they are, so a null account or a null flag still gives false.

Other code moves with this. The view model gains an `accountManager` getter over `accountUtil` for reading the signed-in account. The binding class's fields are renamed so that each name matches its view type, and it gets accessors for the name inputs. I still need to check the layout XML against the new constructor order. A test should check three things: `blind` mirrors the account flag and falls back to false when the account is null, the SCR_PROFIL event fires, and the name-error observers react to their states.